The speed toggle and the pending-text sync still take the old session holder type. The holder that owns the player state is now the audio player holder. These callers should work against it so that the speed cycle of 1.0, 1.5 and 2.0 keeps reaching the player.

Right now SpeedToggleAction holds a SessionHolder, reads its volume field as an IntState and calls getValue() to get the current speed as a float. It then cycles that speed using exact comparisons, so any value other than 1.0 or 1.5 falls back to 1.0. The holder type is moving to AudioPlayerHolder, and on that class the volume field is probably a different state type, Q.d0_2, whose exact meaning is unclear. The field and constructor types need to switch. So does the local in invoke(), which keeps its name sessionHolder, and speedState needs the new type. I am not adding a conversion layer that keeps SessionHolder around, because that would leave two holders out of sync.

The cycling logic itself needs no change. I still have to check that Q.d0_2.getValue() returns a float that can be compared the same way. PendingTextSync changes the same way, since it reads errorState from the new holder. Every place that constructs these classes needs a look too. A test should check that 1.0 goes to 1.5, 1.5 goes to 2.0, and 2.0 or any unexpected value goes back to 1.0, and that the new value is written back to the state.